The signup/login view model builds its reactive chains with one-letter operator calls such as `.b(...)` and `.d(...)`. The same letter is used both for side effects (analytics, loader toggles, logging) and for transforming values, so it is unclear what each step does to the stream. The chains should use the standard, self-describing RxJava operators, so a reader can tell which steps only observe, which transform and which start a request. Emissions, tracked events and navigation should stay the same. This matters because the file is central to signup, and its flows are hard to review or change safely today.

Right now the chains in this view model mix clear calls like `filter`, `switchMap` and `as(AutoDispose.autoDisposable(lifecycle))` with calls named `.b` and `.d`. It is unclear what those names stand for. Reading the lambdas shows `.b` does two different jobs. In the location-request chain, the gallery-permission chain and the Facebook signup chains, it wraps `mAnalytics.track(...)` or `mDisplayLoaderView.onNext(...)`, which is a pure side effect. In the `mLocationPermissionDenied` and `mLocationNotFindError` chains, its lambda returns `mCurrentSignup.getFlow()`, and that string is what flows downstream. `.d` is always handed something that starts a request, such as `self::updateSignupLocation`, `self.fetchUserMe()` or `self.fetchPayWallData()`.

The fix is to name each step by what its lambda actually does. A step that only calls tracking, logging, a loader subject or a field assignment becomes `doOnNext`. That covers the `OLog.reportText` call, setting `mFacebookFlow = FacebookConnect.LOGIN`, and the tracking in `updateSignupLocation()`, `loginFacebookError()` and `signupFacebookError()`. A step whose lambda returns a value that later steps use becomes `map`. A step that produces an inner observable becomes `switchMap`. `switchMap` is already used in this file for `signupFacebookTrigger` with `self.signupFacebook()`. The related phone-verify view models also use it for their submit and fetch chains, so I follow that convention rather than reaching for `flatMap` or `concatMap`.

I go through the lambdas one at a time rather than replacing names in bulk. The same letter means different things, and guessing wrong would either drop values or change what a chain emits. In the `mLocationNotFindError` chain, the first `.b` is the log call and becomes `doOnNext`. The second returns the flow and becomes `map`. Order matters there: the report has to run before the value is replaced, and keeping the steps in place preserves that. In the four `mConnectSuccessfully` streams, the loader is switched on with `doOnNext` before the `switchMap` into each fetch, so the loader still shows before the request starts.

There is one behavior point to keep in mind with `switchMap`. If a new upstream value arrives while an inner request is still running, the older inner stream is disposed. For `mLocation` and the `mConnectSuccessfully` fetches, this means only the latest trigger's result reaches `refreshUserInfos`, the app-config refresh, `refreshPrices` or the paywall stream. That matches how the neighbouring view models handle repeated triggers. It is probably what these chains intend, but it is worth checking against how often those subjects emit.

Not every `.b` is handled in this pass. Some remain after the chains I touch, for example the step setting `mLocationUpdated`, the `mCurrentSignup.id(...)` and `facebookInfos(...)` steps, and the cache-refresh steps after the user, app-config and prices fetches. Those still need a look and the same lambda-by-lambda reading. The phone-number and phone-code-verify view models get the same treatment together with this file so the signup flow reads consistently. They also keep some opaque calls such as `.a(...)` and `.d(...)` that need the same careful reading later.

Tests should confirm that nothing observable changes. Each tracking step should fire exactly once per emission and pass the value through unchanged. The permission-denied and not-found paths should emit the current signup flow to the map-screen output, and the not-found path should report before it emits. The success signal should set the loader to true before each fetch and deliver the fetched data. A conflict error from Facebook signup should set the flow to LOGIN and not reach `signupFacebookError()`, while non-conflict errors should hide the loader and track a KO result.